The view models pass the HTTP method to httpApi.stringRequest as bare integers, 0 and 1, for example when loading or saving job team details. A reader has to know by heart that 0 means GET and 1 means POST, and a wrong digit would go unnoticed. Each call should say plainly which method it uses, with no change to what is sent.

In this view model, getTeamDetail calls httpApi.stringRequest with 0 for the JOB_TEAM_DEATIL fetch, and the save method calls it with 1 for JOB_TEAM_DEATIL_SAVE. Volley's Request.Method already defines GET as 0 and POST as 1, so I can use those constants and change nothing about what goes over the wire: the same URL, headers, params and callback. I prefer this to a new enum or a separate get/post wrapper on httpApi. That approach would mean changing the wrapper's signature and every caller just to rename two values that already exist. The cost is that the view models now import com.android.volley.Request, which ties them a little more to Volley. Since stringRequest presumably hands the int straight to Volley anyway, that tie already exists in practice.

The same pattern is in JobViewModel, JobRecordViewModel, JobTeamPersonViewModel and SalaryViewModel, and I'll update all of them at once so no bare 0 or 1 is left. I still need to search for other callers of stringRequest. Behaviour should be identical. A test only has to check that the team detail call still goes out as GET and the save call as POST, to the same URLs.